The ItemCardBinding constructor's parameter names don't match what the arguments are. The two TextViews are called cardViewListView and tagsListView, and the ImageViews are called cardViewRecyclerView, tagsRecyclerView and first. Callers passing views positionally can easily mix them up. The names should describe each view's role and type so the signature reads correctly.

Right now the ItemCardBinding constructor takes a LinearLayout root, a CardView, two TextViews, two RecyclerViews, three ImageViews and finally headerText. The names of the TextView and ImageView parameters are misleading. The TextViews carry "ListView" suffixes, and two of the ImageViews carry "RecyclerView" suffixes, even though the actual RecyclerViews are firstList and secondList. The doc comment already warns that several same-typed arguments come before headerText, so clear names matter here.

I'll rename them by position and kind: firstLabel and secondLabel for the TextViews, and firstIcon, secondIcon and thirdIcon for the ImageViews. That matches the existing firstList and secondList pattern. This is a rename only, so the types, the order and the assignments to root, card and firstList stay as they are. The comment says the ImageView arguments are dropped, so probably nothing in the body refers to the old ImageView names. I still need to check the rest of the body for uses of the old TextView names. Call sites are positional and shouldn't need edits. Related binding classes are being cleaned up alongside this one. A test only needs to confirm that construction still assigns root, card and the lists.